When a push notification targets the main screen (for example, the main screen with a chosen tab), the splash screen starts the main screen twice: once plainly and once from the push. The user should get a single main screen that opens on the tab the push asks for.

SplashActivity currently always navigates to RoutePath.Main through ARouter. Afterwards, if the intent carries a PushExtras, it passes that to PushUtil.handlePush. When the push url is itself the main route, handlePush probably routes to the main screen again with its "pos" param. The result is two MainActivity intents, one without "pos" and one with it. The plain one should not be launched when the push is going to open the main screen anyway.

I'll read the push first and skip the default navigation only when push?.url equals RoutePath.Main. A missing push, or a push aimed at another screen, still gets the main screen underneath it. This needs more than the splash fix. MainActivity is singleTask (worth confirming in the manifest), so a later route to it arrives through onNewIntent. That method should select the asked "pos" tab. The test should pin down three things: exactly one main intent, carrying pos 2; the launch mode is singleTask; and a later routed intent with pos 1 shows InterestedFragment.